The file helpers crash when given a bare relative name such as "update.zip", because such a file has no parent directory. They also leave the caller's input stream open when the write is skipped. A local upgrade whose package vanishes before copying must show the failure dialog and re-enable the check button.

When the file does not exist yet, the create helper calls mkdirs on file.getParentFile().getAbsolutePath(). The copy helper does the same with toFile. For a relative path with no directory part, getParentFile() returns null, so these calls throw a NullPointerException instead of returning false or using the working directory. Resolving through getAbsoluteFile() first always gives a real parent. I prefer that to a null check, because a null check would wrongly treat a name in the current directory as a failure.

The stream-writing helper closes the input stream only inside its main branch. When its outer condition fails, it returns false and leaves the stream open, even though callers like the copy path hand it a freshly opened FileInputStream. Closing the stream in an else branch makes ownership consistent. A test should pin down that a package deleted after the confirm dialog, but before the copy, ends in the failure dialog with bt_check enabled again. The other files probably still need a look for how that failure reaches the UI.